The free server fragment carries needless clutter. getInt declares a temporary just to return it, and the broadcast receiver sets the best-server variable to null and then assigns it after blank lines. This should be tidied without changing behaviour, so the code reads plainly.

In getInt, the code declares an int, assigns the parsed value to it, and returns it on the next line. Parsing stays as it is: trim, strip "ms", strip inner spaces, so "4 5ms" still becomes 45. The surrounding try/catch is also unchanged, as is the "0" check. In the receiver, free_serverpojo starts as null, and a few blank lines later it gets the cast of intent.getExtras().get("bestServer"). I can return the parse result directly and declare the variable at the point where it is assigned. The null check after it still covers a missing key. I am not restructuring further. The requireNonNull call on the extras stays where it is, because it throws on a broadcast with no extras bundle, and that behaviour is part of the contract.

The premium fragment has the same null-then-assign pattern, so the same tidy-up applies there. The adapters, view holder, and activities have redundant findViewById casts and string concatenation that probably deserve the same treatment. A test should pin down getInt: "45ms" gives 45, "4 5ms" gives 45, and the "0" and unparsable inputs keep their current fallback. It should also check that a broadcast with and without "bestServer" behaves as it did before.